The SRIB scene detection node uses bare numbers for its detection mode (0, 1, 2, 3) and for the scene state manager timings (1500 ms and 0 ms). Anyone reading the mode switch or the deinitialization reset has to guess which number means off, normal, lite or fusion. The timings can also drift from the defaults the rest of the scene detection code uses. I want the node to use the shared, named mode values and default timings, so the code reads clearly and stays consistent. Runtime behaviour should not change at all.

Right now `mMode` starts at 0 and is reset to 0 in `onDeinitialized`, so `getSceneDetectMode` reports 0 until a new enabled mode is set. The initialization switch handles 2 with the lite detector, 1 with the full detector, and 3 with both, lite first so the full detector's `mSceneCategory` and a positive idle time win. The `SceneStateManager` is built with 1500L and 0L as the analyzing break and interval times. None of this is wrong, but the literals hide their meaning and duplicate values that are probably defined centrally.

The scene detection package already has `SceneDetectionNodeMeta`, which I expect holds the mode constants: OFF, NORMAL, LITE and FUSION. I'll import it and use those names for the field's initial value, the reset in `onDeinitialized`, and the three case labels. For the timings I'll use `DEFAULT_ANALYZING_BREAK_TIME_MILLIS` and `DEFAULT_INTERVAL_TIME_MILLIS`. They are probably reachable through `SceneDetectionNodeBase`. I still need to confirm where they live and that they equal 1500 and 0, because any other value would quietly change the analyzing behaviour. I could add private constants in this class, but that would only repeat the duplication I'm trying to remove. Sharing the existing definitions keeps this node in step with the other scene detection nodes.

The constants in `SceneDetectionNodeMeta` must be compile-time `static final int` values, or they can't be used as case labels. They also have to map exactly: OFF to 0, NORMAL to 1, LITE to 2, FUSION to 3. A mismatch, such as LITE and NORMAL swapped, would still compile but would set up the wrong detector. I'll check each one against the current literal. The fusion case keeps its order, lite then full, so the comment about overwriting stays true. Nothing else in the file should need to change, and no other file has to change, as long as the constants already exist.

A test should check that a fresh node and a deinitialized node both report the off mode. It should check that each enabled mode initializes the same detectors as before, with fusion running both in the same order. It should also check that the state manager still gets a 1500 ms analyzing break and a 0 ms interval.